The Robolectric tests repeat the same small helpers in several files. Test1's four answer-card ids are listed out in more than one test class. The yes/no dialog answering is written inline in one test and as a private function in another. The list-row layout code is copied too. This duplication makes the tests noisy and easy to let drift apart. One shared version of each is wanted.

Test1Test declares its own cards list of R.id.button0 through button3. It answers the rating dialog by casting ShadowDialog.getLatestDialog() to AlertDialog, clicking BUTTON_POSITIVE and idling. It does this twice: once for "do you like it", then once for the store prompt. GameOverTest and LanguagesTest repeat the same card list. ScreensTest keeps private answer and rows helpers, and LanguagesTest inlines the same RecyclerView measure/layout call. Test-only code that is copied like this drifts. I'm moving all three into the existing TestApp helper object, which already holds things like idle, click and answerCards.

In Test1Test the two dialog clicks become two TestApp.answer(true) calls. Each call still picks up the latest dialog and idles afterward. That matters, because the second dialog only appears after the first click has been processed. The AlertDialog and ShadowDialog imports then go unused here, so I drop them. The store-intent assertion on market://details?id=com.daldevo.footballers stays as it is. It is what pins down that the second "yes" reached the store, so the refactor should leave every assertion unchanged and the tests passing as before.